The giant chick's body layer and the mother hen's layer each spell out the same chick parts: the same boxes, texture offsets and pivots. The only thing holding them together is a comment asking editors to keep the two in step. That is easy to miss, and the two models drift apart. The chick's geometry should be defined once, and the hen should build its armour on top of exactly that geometry.

At present GiantChickModel.createBodyLayer builds "base" under the mesh root. Under it go "body" (with beak, tuft and the two wings), "left_leg" and "right_leg". It then wraps the mesh in a 64x32 layer. MotherHenModel.createBodyLayer repeats every one of those parts by hand, then keeps local handles to body, the wings and the legs so it can hang its helmet and armour plates on them. The fix is to move the chick-part building into a package-visible static helper in GiantChickModel. It takes a root PartDefinition and returns "base". The chick's own createBodyLayer calls it and keeps the 64x32 sheet size and its comment. I choose a helper over having the hen call createBodyLayer and unwrap the result, because a LayerDefinition is finished and has fixed texture dimensions. The hen needs a live PartDefinition to add children to, and it may want a different sheet size.

On the hen's side, the hand-built parts go. It calls the helper and then looks up body, left_wing, right_wing, left_leg and right_leg by name with m_171597_. The CubeDeformation import becomes unused there, so it goes too. The name lookups only work while the helper keeps those names and that nesting, wings under body and legs under base, so the helper's comment should say so. A test should check that both layers bake to the same chick part tree, with identical cubes and poses, and that the hen's armour still attaches under the expected parents.